The whitelist-add coroutine checks whether the tag is blank through an unclearly named helper, a4.s_2.R0. That makes the "blank tag is sent as null" rule hard to read and verify. The check should use the standard Kotlin blank test, with the same behaviour.

Today the coroutine reads the address, label and note states when it runs and passes each through a4.k.E1 before sending. It takes the tag as is and sends null in its place when a4.s_2.R0(tag) is true. The comment says a blank tag is sent as null, but the helper's name doesn't show that. So I'm replacing the call with kotlin.text.StringsKt.isBlank(tag), which states the intent directly. I'm updating the comment above the reads to name isBlank instead of R0.

The lock setter's address check calls the same helper and should change the same way, so the two stay consistent. I'm leaving a4.k.E1 alone, because its meaning is less certain. This is probably a pure readability change, as long as R0 really is a blank check. That still needs a quick look at R0 before swapping. A test should show that an empty or whitespace-only tag is sent as null. It should also show that any other tag is sent unchanged and untrimmed.